Loading a route on the Go screen can crash the app. When a route is parsed, the position marker is placed from the worker code rather than on the UI thread. Separately, asking for the whole-route view before a route has been drawn fails because there is no stored camera position to return to. Loading a route and requesting the route view should both work reliably, without crashing.

GoRouteTask parses the directions result and, once it has the start coordinates, calls setNowMarker(latStart, lngStart) right inside that parsing try block. That block is probably the task's background step, so the marker is being created on the map off the main thread, which the map library does not allow. I'd rather not add a separate thread hop. Instead the task keeps the start point in a new nowPosition field, and the post-execute step places the marker there, after the activity null check and before building the LatLngBounds. If parsing fails or gives no start point, nowPosition stays null and no marker is set, which matches what happens today when the exception path skips the call.

The camera handler also has a gap. With zoom == 0 it animates to mrouteCameraUpdate, which GoRouteTask only stores after it draws a route. Before that the field is null, so I guard the call and do nothing rather than pass null to animateCamera. A test should check that loading a route puts the now-marker at the first point without a threading error, and that a zoom-0 request before any route exists leaves the camera where it is.